The cache-file helpers in FileUtils open streams and only close them when the copy or compress finishes normally. If a read, write or compress throws, the input or output stream stays open until garbage collection. This matters because these helpers run repeatedly on picked files and camera bitmaps. Every stream should be closed on every path, and the existing return values should stay the same.

Two places in FileUtils leak on failure. The Uri-to-cache copy opens the resolver's input stream and a FileOutputStream, loops over a 4 KB buffer, then calls input.close() and output.close() at the end. The camera path opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes. Any exception in the loop or in compress skips those close calls and jumps straight to the catch, which only logs or returns null. The fix is to wrap each stream in Kotlin's use. That closes the stream whether the block completes or throws. I still want the outer catch, so failure still returns null. The input stream is opened before the output, so I nest use with input outermost. If the FileOutputStream constructor throws, the input is still closed.

The copy loop, the explicit flush and the return values stay as they are. The same hand-closed copy pattern also exists in ImageCompressHelper's size-check temp file, so I fix it the same way there. A useful test would force a failure mid-copy and check that the stream was closed and the helper returned null.